The My Trip screen needs three fixes. Plans are not shown in date order, so a flight booked days before a hotel stay can appear after it. Travelers with many plans also have no way to search them or narrow them by category, and once they filter there should be a "Clear filters" action that resets both the search and the category. Finally, when someone shares an itinerary with me, their time markers (timing entries such as a planned ferry arrival) show up as if they were plans. Only real plans should appear.

Today the trip screen lists my bookings and plans, and a first "Delete" lands on whatever plan renders first. In the test that is the "Cristo Rei walk" plan. Nothing fixes the order, so it probably follows insertion or id order, not the date. For shared itineraries, the sharer's rows seem to be listed without checking `plan_type`. A "timing" row with a `planned_arrival` therefore shows up next to their real tours.

My approach is to sort the combined list by start date and then start time, falling back to `sort_order` when those tie. Hotel bookings and itinerary plans should share one timeline, because sorting only within each group would still put a stay before an earlier flight. For the shared list, I filter out `plan_type == "timing"` in the same place my own list probably drops it, which still needs a look, so both views agree. Search should match on plan titles. The category filter should be a single selectable chip such as FOOD. "Clear filters" empties the search field and deselects the category together, because clearing only one would leave the list looking empty for no visible reason.

Edge cases include plans with no start time and plans on the same date as a booking. There is also the combined state where the search and the category each match nothing. The empty result has to show the clear action and not hide it.

The test inserts a flight dated 2030-04-30 at 14:00 and checks that "Flight to Dili", "Hotel Timor" and "Cristo Rei walk" appear in that order in the tree. It then types "snorkel" in "Search your plans", taps FOOD, taps "Clear filters", and expects the walk to return with no search text and no "[x]" marker, which is probably the selected-chip rendering. Since the flight now renders first, the delete confirmation and the store check move to the flight's id. The sharing test adds a sharer's "Ferry to Atauro" timing row and asserts it does not appear once the shared plans have loaded.